Network filter labels sometimes show the wrong network's logo after the list scrolls or rebinds quickly. A recycled label view can still run an image load queued by an earlier bind, leaving a stale logo. Each label should show only the logo for the network it currently represents.

In NetworkLabelViewHolder, the bind path sets alpha from isSelected and then posts the image load with a fresh Handler() on every bind that has an image URL. That deferred load calls loadImageWithFailureCallback for the captured URL. When RecyclerView recycles a holder and binds it again before the earlier message runs, both posts stay queued. The older one can then apply the previous channel's artwork, and nothing cancels it. A new Handler per bind gives me no way to reach messages from earlier binds.

I want one Handler per view holder, and I want to clear it with removeCallbacksAndMessages(null) before posting, so that only the latest bind's load survives. The clear has to run even when image is null. Otherwise a channel without artwork could still get an old logo. Removing everything is fine here because this handler only carries these loads. A load that has already started is not cancelled. A test should bind the holder twice in a row before the looper runs and check that only the second URL is loaded, and also cover a rebind to a channel with no artwork.